In IdleUnit, the names for state index 4 and flag 0x10 do not say what they mean. The handler for state 4 chases a target, yet the state is called a rotate state. The flag that gates idle behaviour reads as a loitering flag, not a visibility check. This misleads anyone reading or extending the unit's behaviour. Rename both so they describe what they really represent, without changing any values or behaviour.

Right now the state dispatch in IdleUnit sends STATE_ROTATE (value 4) to chase(), so the name says rotation while the unit actually walks toward a target. onIdle returns early unless FLAG_LOITER (0x10) is set. From the name, that flag looks like a behavioural toggle. It probably marks whether the actor is visible, and an invisible unit should not pick a new idle spot. The doc comment on stateActions also names the index-4 row after rotation. I'll rename the constants to STATE_WALK_TO and FLAG_VISIBLE and update that comment so it agrees. I'm not adding new aliases next to the old names, because keeping both would only carry the confusion forward.

The numeric values 4 and 0x10 and the five-row stateActions table stay exactly as they are, so behaviour does not change. Other files may refer to IdleUnit.STATE_ROTATE or IdleUnit.FLAG_LOITER, or use the same flag bit under their own names, and those references need a look and an update. A test should pin STATE_WALK_TO == 4 and FLAG_VISIBLE == 0x10. It should also check that state 4 still dispatches to chase, and that onIdle still does nothing when the flag is clear.